The "open app settings" helper in AddRecordActivity is hard to read and maintain. It compares the SDK level against bare numbers (9 and 8) and builds the intent from a literal action string. The same helper in DynamicFragment has the same problem. It should read clearly with named platform values. It should still take the user to the same app-details screen on every Android version.

Today openAppSettings builds an intent named localIntent and adds FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it sets the raw action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI for getPackageName(). When SDK_INT is at most 8, it targets com.android.settings.InstalledAppDetails with ACTION_VIEW and passes the package name as an extra. The logic is correct, but the magic numbers and the string literal hide what they mean.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO, which have the same values, so the branching stays identical. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the literal, which needs an import of android.provider.Settings. I'll also rename localIntent to plain intent.

The else-if on FROYO could become a plain else, since the two ranges cover every level. I'll keep the explicit condition so the intent is obvious and behaviour doesn't change. The extra key and class names stay as strings because no public constants exist for them.

DynamicFragment's copy gets the same treatment, and it switches its "android.intent.action.VIEW" literal to Intent.ACTION_VIEW. AddBirthdayActivity's 19 check becomes KITKAT.

A test should confirm that the intent on modern levels still carries the details-settings action and the package URI for this app.